The checkout screen's price summary is wrong whenever the cart holds more than one product. MRP, CGST and SGST show only the last product's figures, and the discount comes out with the wrong sign. The amount passed on to online payment is read once, when the screen opens, so it ignores later quantity changes. It also carries the whole label text. A quantity change leaves the product's own CGST figure stale. A vendor token request fires on every tap of the order button, even with nothing selected. A user who is being sent to the address screen still triggers four requests, each with its own dialog. Checkout should show correct totals and pay the right amount.

In both updatepriceonline and CheckoutCalculation, the loop over Util.productDetailsResultList adds each discounted amount to totalFinalAmount. The summary labels, though, are set inside the loop from per-item values. tv_COA_GrandMRP gets orgAmt for the current item, and tv_COA_ProdCgst and tv_COA_ProdSgst get that item's cgstt and Scgstt, so after the loop they hold only the last product. tv_COA_ProdDiscount shows totalFinalAmount minus the current mrpAmt. That is a running total minus one item's MRP, and for a single item it is negative. I'll keep running totals for MRP, CGST and SGST next to totalFinalAmount and set the labels from them. The discount becomes totalMrp minus totalFinalAmount, which is positive and covers the whole cart. I'll update the labels inside the loop the way the code already does; after the last iteration they hold the full totals. An empty cart never enters the loop, so those labels keep whatever they had, while the grand total reads 0.00.

SGrandtotal is read once in onCreate from tvCOAGrandTotal's text, so it holds the whole " Final Amount : ₹ …" string. Quantity changes call CheckoutCalculation and redraw the label, but SGrandtotal is never refreshed, so OnlinePayment receives a stale, decorated string as "grandtotal". I could re-read the label before starting payment, but that still hands over label text rather than an amount. I'd rather both price methods assign SGrandtotal the formatted total right after setting the label. Then it is current after every recalculation and holds only the number. The one-time read in onCreate goes away. OnlinePayment has to change as well: it puts the extra straight into tvOPAmount, so it must add the " Final Amount : ₹ " prefix itself to keep its display the same.

sendVendor is called at the top of the order button's click handler, before the radio-group selection check. A tap that only produces the "please select" toast therefore still starts a token request. I think it belongs after an order actually succeeds. I'll move it into the "true" branch of the order reply, after Util.productDetailsResultList.clear() and before the success dialog. I still need to check what sendVendor sends and whether running it after the cart is cleared changes anything it reads.

In onCreate, VenderTerms, Addaddress, address1 and address2 start unconditionally. When Util.AddressStatus is "1", the screen then starts AddressActivity and finishes. The requests still run with their non-cancellable progress dialogs, and a failure's Cancel tries to close a screen that is already gone. I'll wrap the four calls in a check for AddressStatus not being "1". updatepriceonline stays outside the check, because the existing comment says prices must be filled before the connectivity and status checks. I'll also drop the comment saying the requests are already under way by the time of the redirect.

In the adapter's quantity increase and decrease handlers, the row's discounted amount is recomputed from the new quantity in tvCAQty, but the row's tv_CA_prodcgst is not. I'll recompute that product's CGST from org_mrp, the new quantity and prod_cgst in both handlers before CheckoutCalculation runs.

Tests should pin down several things. With two products, the MRP, CGST and SGST labels show the sums and the discount equals total MRP minus the final amount. After a quantity change, SGrandtotal is the bare two-decimal total and OnlinePayment shows it with the prefix once. Tapping the order button with no selection sends no vendor request, while a "true" order reply sends one. With AddressStatus "1", none of the four requests fires. A row's CGST label should also follow its quantity.